The empty-state views still point at generic string resources (no_result, retry_load_data), while the rest of the app is moving to feature-scoped resource names. They should use the search-tab strings for the no-result hint and the retry button text. This keeps the views consistent with the renamed resources.

StateViewFactory builds state views by type. Case 0 fills the no_search_result_state_content TextView with R.string.no_result. Case 1 sets the caller-supplied message on that content view. It then puts R.string.retry_load_data on the prompt view and attaches the click listener only when one is passed. Other screens, such as AboutUsActivity, are switching to names scoped by screen or feature, so these generic references need to move too. I'm pointing case 0 at tab_search_no_result_hint and the case-1 prompt at tab_search_no_result_button_text. The layout lookups, the caller's message in case 1, and the listener handling stay as they are.

I'm only changing the references in this file; I'm not adding aliases. So I still need to confirm that both new strings exist in every locale's strings.xml. I also need to check whether anything else still uses the old names before they are dropped. A test should inflate both cases and check that the hint and the prompt show the expected text. It should also check that the prompt is clickable only when a listener is given.